In BigMailActivity, the loop that loads stored BigMail files reads each file's first line into a variable with the generic name `str`. That name hides what the value is, which is the header line that BigMail is built from. Rename it so the code explains itself, and leave the behaviour exactly as it is.

In the file-reading loop of BigMailActivity, a BufferedReader is opened on each fileEntry and `str` receives in.readLine(). That value is logged, the reader is closed, and then `new BigMail(str)` is called. The comments already say that only the first line counts and that it is the header BigMail is built from, yet the variable name says nothing about that. Someone reading `new BigMail(str)` has to go back up to learn what it holds. Calling it `headerLine` makes the declaration, the readLine assignment, the Log.d call and the constructor argument say the same thing as the comments.

This is a pure rename of a local variable. Its scope is the try block, so no other file is affected. The logged text, the close order and the way unparseable files are skipped before paths.add all stay the same, and so does the alignment of the two lists. No new test is needed. Any existing check on how BigMail files are loaded should still pass without changes.